The bind code of the forum list header is hard to follow because one local name, itemUserList, is used for two unrelated lists: first the moderators of the first member, then its fans list. The two lists even have different element types. Someone reading the fans section can easily think it still deals with moderators. The variable names should say which list each block is working on. This is a readability cleanup only. The header must look and behave exactly as it does now, including how many heads it shows, its labels and the hiding of unused slots.

The header bind has two blocks that both declare a local called itemUserList. The first sits inside the if that checks the first member's moderators. It holds a List of ThreadCircle.Member.Moderators. It sets the visible count to at most 3 userHead slots, loads each head, and hides the remaining slots. It sets moderatorsCount to the name when there is exactly one moderator and to the number otherwise. After that block ends, a second itemUserList of type List of ThreadCircle.Member.FansList is declared. It is null when the first member is null. It fills at most 4 head slots and hides the rest. This compiles because the first variable's scope ends with its if block. Still, the same name stands for two different things a few lines apart, and that invites mistakes.

I'll rename the first variable to moderators and the second to fansList. I'll update every use in each block: the size checks, the get(i).getHead() calls and the single-name label. I'm choosing a rename over restructuring, such as pulling each block into its own helper or hoisting data.getMember().get(0) into a local. Those would touch more logic than this cleanup needs and would make the review harder to confirm as behaviour-neutral. The fans block still computes its count by reading data.getMember().get(0).getFansList() again rather than using the local. I'm leaving that as it is so the control flow stays identical.

The same pass covers a sibling view, FroumDataViewStyleWeiBo. There I drop the redundant contextV field and use context instead. I also declare the Intent at the point where it is built, and read shareChat through the Share class rather than through an instance. None of these should change behaviour, but the cast of context to Activity for the login callback is worth a second look to confirm it gets the same object contextV used to hold.

No existing behaviour should shift, so a test should pin down what is there now. With five moderators, three userHead slots are visible and the label reads 5. With one moderator, the label shows the name. With seven fans, four heads are shown. Slots beyond the count are GONE after a rebind with fewer items. A null fans list hides every head.